The cold-start test checks that a stored user is logged in and lands on the home screen. It does not check that, once the login finishes, the centre's pre-home teaser opens over the home screen. That behaviour can regress without any test failing, and the test should catch it.

The test in ColdStartTest drives the start with a stored user through to the home screen. It then asserts that the content view exists and that the session manager holds the stored mail and a token. Nothing looks at what the main activity launches after that. The teaser is started for a result from the main activity, so I can read it back through Robolectric's shadow. shadowOf on main.get(), then getNextStartedActivityForResult, gives an IntentForResult, which needs a new import from ShadowActivity.

On that result I want to pin three things. The component class name is PreHomeActivity. The request code equals PreHomeActivity.REQUEST_CODE. The INTERSTITIAL_URL_KEY extra carries the prehome.png URL that the test's mocked centre data probably serves. Checking the request code matters because the result is probably routed back by that code.

One thing still needs a look. If another activity is started for a result earlier in this flow, this call returns that one and not the teaser.